The view-binding inflaters, including the one for the About screen, look up their views through `R.ViewId` rather than the standard `R.id` resource class. It is unclear what that name refers to, and it does not match the generated resource ids the layouts declare. The inflaters should resolve every view through `R.id`, so they depend on the ids the build actually generates. Screens must inflate and bind exactly as before, and a missing required view must still raise an error that names it.

The About inflater inflates `R.layout.activity_about` and resolves its children with `AppUtils.findViewByIdRecursive`. Every id it passes comes from `R.ViewId`: the four buttons, `includeAppBar`, the image views, `ll_contact`, `recyclerView`, `rl_left`, `tv_`, `tvAppVersion` and `tv_contact`. The layout itself already comes from `R.layout`. So the ids are the one set of references that does not use the usual shape of the resource class. The generated holder for view ids in an Android build is `R.id`. `R.ViewId` is probably either not generated at all or a separate holder that has to be kept in step with the layouts by hand. Either way, this code should not depend on it.

The fix is to refer to each id as `R.id.<name>` and keep the name exactly as it is. I do not want to keep or add a separate id holder alongside the generated one. Such a holder is a second list of the same numbers, and it can drift whenever a layout changes. Pointing straight at `R.id` means a renamed or deleted view id fails at build time instead of carrying a stale value.

The control flow must stay exactly as it is. The four buttons are looked up before `id` is first assigned and have no null check. `rl_left`, `tv_` and `tv_contact` are also optional. `ivAppLogo` and `ll_contact` are checked for presence but not handed to `AboutBinding`. The `id` variable is set before each required lookup, so the `NullPointerException` message built from `getResourceName(id)` names the view that was actually missing. The root is still cast to `ScrollView`, and `MultiLayoutBinding.bindHeader` still binds the included app bar. Changing only the qualifier keeps all of this unchanged. The lookup order, the nesting of null checks and the arguments to `AboutBinding` stay the same.

One edge case is names that look unusual, such as `tv_` and the mix of camelCase and snake_case ids (`ll_contact`, `ivAppLogo`). These only resolve if the layouts declare them under those exact names. I keep every identifier character for character and let the compiler confirm that each exists in `R.id`. Another is the error path. `getResourceName` now receives a value from `R.id`, so the message should show the real resource name, though that is worth checking once.

This cannot be a change to one file. The account-info, nigol and YouTube-player inflaters use the same qualifier. In the YouTube case it appears both in the lookup and in the `getResourceName` call for the error message. Other inflaters probably do as well. I will search the whole project for `R.ViewId` and replace every use. A leftover reference would either fail to build or quietly keep using the old holder. Once nothing refers to `R.ViewId`, I will also check whether the holder itself still has a reason to exist.

For tests, the first check is that the project builds with no `R.ViewId` left anywhere. Beyond that, inflating the About layout should return an `AboutBinding` whose image views, recycler view and version text are the same views found by searching for the `R.id` values. A variant layout that lacks a required view, for example `tvAppVersion`, should throw the `NullPointerException` whose message contains that view's resource name. A variant that lacks only an optional view, for example `tv_contact`, should still bind. The same pattern applies to the other inflaters touched, including the single-view YouTube binding.